The comment above the raised outline shapes in DrainedVindicatorcorpseBlock's shape method says the 4.001/11.999 bounds stop the box "exactly at" the pixel edges. They actually sit a hair inside them. The comment should describe this correctly so nobody "fixes" the values based on it.

For stages 1 to 5 the shape method returns one raised box per facing, running from y 8 to 20. For the EAST facing that box spans 4.001 to 11.999 on the z axis. Pixel edges would fall at 4 and 12, so these bounds sit 0.001 inside each edge, not exactly on it. The current comment says "exactly at", which is wrong. A reader trusting it might round the values to 4 and 12 and change the outline without noticing.

I only reword the comment to say "just inside" the pixel edges and leave every number alone, so the shapes stay the same. Changing the bounds to match the old wording would change behaviour, and the small inset probably exists on purpose. Nothing about behaviour changes, so there is nothing new to test. I still need to check whether the other facings use the same inset so the comment holds for all of them.